The reading screen builds its PDF document sources and fit policy from fully qualified classes with short, unreadable package names such as b.f.a.a.n.a and b.f.a.a.m.c. Nobody can tell from this code whether a file path or a content uri is being opened, or which fit policy applies. The aim is for initViews to refer to these pdfviewer types by their real, readable names, so the two load branches are easy to follow and maintain. Load behaviour must not change.

Right now initViews sets fitPolicy to b.f.a.a.n.a.BOTH. It then builds a PDFView.b_2 configurator in two places. The path branch wraps new File(path) in b.f.a.a.m.b_2, and the uri branch wraps the uri in b.f.a.a.m.c. The comments say both branches share one fit policy and that the uri branch reads through the uri, which tells me what these types are meant to be. The names do not.

I plan to import FitPolicy from com.github.barteksc.pdfviewer.util, and FileSource and UriSource from com.github.barteksc.pdfviewer.source. Then I use them in place of the cryptic ones. The file already imports listener interfaces from com.github.barteksc.pdfviewer.listener, so this fits the existing style. I only touch the type names. The b_2 configurator and its d, e, f fields stay as they are, since reworking the configurator API is a bigger job.

First I need to check that these classes exist in the project under those packages. I also need to check that their constructors accept a File and a Uri, and that the PDFView.b_2 constructor takes them as its source parameter. If the library still only exposes the short names, the imports will not compile, so other files probably have to change too. There is one more catch: BOTH must be the same constant in FitPolicy, or page fitting would change quietly.

To test this, open a PDF by file path and another through a content uri. Both should load, and in both the page should fit the same way as before.